The floating action button on the home screen currently shows an info icon and opens the legal information (Impressum). Nobody expects that from the most prominent button on the main screen. It should instead start posting a new ad, showing an add icon labelled with the same text as the "add" navigation entry, so selling is one tap away from Home.

Right now HomeScreen's Scaffold renders a FloatingActionButton that calls onFabClick and shows Icons.Outlined.Info, with R.string.legal_title as its content description. The comment says the route opens the Impressum. The screen itself doesn't pick the destination, because HomeDestination wires onFabClick to SellaVelDestination.Legal.route. So the fix belongs in two places. The navigation wiring should point at SellaVelDestination.PostAd.route, and the visual should match. I'll swap the icon to Icons.Outlined.Add, drop the now-unused Info import, use R.string.nav_add for the description, and update the comment. Reusing nav_add rather than adding a new string keeps the label consistent with the existing add entry point, and tests can find the button by that text.

The legal page loses this entry point, so I probably need to check that it's still reachable somewhere else. The posting test in SellingTest should reach the form by clicking the node whose content description is nav_add, which pins both the label and the destination.